The fuel step of the check-in wizard no longer builds, because it fills the fuel form using argument names the form no longer accepts. The form needs to receive the same prefilled mileage, fuel level, AdBlue and receipt values as before, so the step compiles and opens with the right data.

Today the view model builds FuelForm with mileage, adBlueMissing, fuelReceipt and fuelLevel. Those names, apart from fuelLevel, match the CheckInRequest fields, but FuelForm's constructor now takes mileageInitial, adblueChecked, receiptChecked and fuelInitial. It feeds these into its validatable states and exposes mileage, fuel, isAdblueChecked and isReceiptChecked. The mismatch is only in the names, so I keep every value source as it is. Mileage still comes from checkInRequest, then the vehicle, then 0, as a string. Both flags still default to false. Fuel still falls back to the battery default for electric vehicles and to the fuel default for the others.

I am not changing the form back to the request's names. Its properties already use the new names, and the fragment maps those properties back to fuelReceipt and adBlueMissing when it calls setFuel. A test should check that the form starts with these values, including the electric-vehicle fallback.